Null checks on parameters go through a helper named disabled.AudioAttributesCompatParcelizer. The name tells a reader nothing about what the call does, so anyone reading HexUtils, or the many other classes that use it, has to look it up to learn that it only guards against a null argument. These guards should read as what they are: the standard Kotlin-runtime non-null parameter check. Behaviour should stay the same, and the code should become easier to read and maintain across the project.

In HexUtils, each public entry point calls disabled.AudioAttributesCompatParcelizer(x, ""). That covers both arrays in regionMatches, the byte array in resolveLength, the UnsupportedDrmExceptionReason argument in resolveSentinel, and the char arrays built in the hex-formatting helpers. Each call passes the value and an empty string, which is the shape of Intrinsics.checkNotNullParameter(Object, String). The name of the helper is unclear and does not say what it does. I replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the empty second argument so the message stays as it is. The other option is to rename the helper in place. That would keep a project-local indirection that probably just forwards anyway. The standard intrinsic is what readers expect to see, and the Kotlin runtime is already in use here.

Some of the checks are on char arrays that were just built with new, so they can never be null. They are no-ops, and I leave them alone because this is a mechanical swap. The return logic does not change. resolveLength still maps SENTINEL to bArr.length, and resolveSentinel still compares against the literal 64.

The same swap runs across many other classes: listeners, lambdas, span handlers, socket closers. In the app package, those classes drop their import of o.disabled and use Intrinsics instead. Once every call site is switched, I still need to check whether anything calls disabled.AudioAttributesCompatParcelizer. Before removing or keeping the helper, I also need to confirm that it throws the same exception type as Intrinsics. If it threw a different type, callers that catch it would behave differently. For tests, passing null to regionMatches or resolveLength should throw NullPointerException, and valid inputs should return the same results as before.